The in-memory cache in the SQLite key-values store always keeps entries for a fixed 10 minutes before pruning them after a store. Operators cannot tune this per environment. Some deployments need a shorter lifetime to bound memory, and others need a longer one. The lifetime should be settable through the environment properties kvstore.cache.ttl and kvstore.cache.ttl.timeunit, with 10 minutes kept as the default. Values must stay readable from the database once their cache entries are pruned.

Today the pruning loop in SQLLiteKeyValuesStore drops an entry when DateTimeWrapper.now().minusMinute(10).after(ttl) holds, where ttl is the time recorded in cacheLifeTime. The 10 is hard-coded, so the only way to change it is a rebuild. I want the check to go through a small TTL object that reads a value and a time unit from the environment, with 10 and TimeUnit.MINUTES as defaults. I'll use CacheTTLConfig and EnvironmentBasedCacheTTLConfig from the commons config package and have the loop call cacheTTL.hasExpired(ttl). The other option is to read the property inline and keep using minusMinute. That would fix the unit at minutes, which rules out sub-minute values and makes a TTL of 0 awkward to test. A reusable config object also lets other caches share the same approach. The javadoc on cacheLifeTime needs updating so it no longer says "10 minutes".

Edge cases: a TTL of 0 should expire everything written before the next store. Pruning only runs after a store, so an expired entry stays in memory until then. Because the value is probably read from the environment at check time, a property change should apply without recreating the store. I still need to confirm how EnvironmentBasedCacheTTLConfig resolves it. The test should cover several things. It should store values and read them back, including an empty list for a missing key, and read them from a freshly opened store on the same db file. It should set kvstore.cache.ttl to 0, sleep briefly, store again, and assert that doc1 has left the cache but is still returned by getValues. Finally it should restore the property to 10.